The zoom-out page transformer's scale-floor constant has a generic name that can probably clash with, or be confused with, a similarly named scale constant elsewhere in the package. This gets in the way of the current build and nullability cleanup. It should get a clear name tied to this transformer. Pages must keep the same shrinking and fading, with a floor of 0.85 and alpha 0.5.

Today `ZoomOutPageTransformer` relies on a private top-level `MIN_SCALE` of 0.85 and a `MIN_ALPHA` of 0.5. For positions in [-1,1] it computes `scaleFactor` as the larger of `MIN_SCALE` and 1 − |position|. It derives the vertical and horizontal margins from that factor, sets `scaleX` and `scaleY`, and maps the factor linearly onto alpha between `MIN_ALPHA` and 1. The only problem is the name: `MIN_SCALE` says nothing about which effect it belongs to. It probably sits near another transformer or helper in the same package that uses the same generic name. I am renaming it to something specific to zooming rather than moving it into a companion object or inlining the literal. A rename keeps the single definition and the KDoc about the 0.85 floor mapping to alpha 0.5, and it touches nothing else.

Every use has to change together: the `max` call, the comment describing the scale range, and both places in the alpha formula, the numerator and the `1 - …` denominator. Behaviour must not change. A test should check a few points. At position 0 the scale and alpha are both 1. At |position| of 0.15 or more within [-1,1] the scale is clamped to 0.85 and alpha is 0.5. The off-screen branches beyond ±1 stay as they are.